The intent that carries a local notice names its action and its extra keys (title, text, icon ID, activity name) with hand-typed strings that copy the names the notice service uses. If either side is renamed or mistyped, notices arrive with missing data and nothing reports it. Sender and receiver should always agree on these names, with one place that defines them.

Right now `LocalNoticeIntent` passes the literal "jp.co.dravalor.lib.LocalNoticeService.LOCAL_NOTICE" to the `Intent` constructor. It puts title, text, icon ID and activity name under similar literal keys. These strings copy the names in `LocalNoticeService`, which probably reads the extras through its own `LOCAL_NOTICE`, `NOTICE_TITLE`, `NOTICE_TEXT`, `ICON_ID` and `ACTIVITY_NAME` fields. Nothing ties the two together, so a typo or rename on one side gives a broadcast that is either never matched or matched with null extras. I plan to point the intent at the service's fields directly so there is one source of truth.

I could declare matching constants inside the intent class, but that only moves the copy, so referencing the service is the better choice. Since only this file changes, I need to confirm those fields already exist on `LocalNoticeService` and are visible from here. Their values must equal the current literals exactly, or the action filter and extra lookups would change. The log lines and the package-name category step stay as they are. A test should build a `LocalNoticeIntent` and check that its action and each extra key equal the service constants. It should also check the values come back unchanged, including `iconId` as an int.